With the equalizer switch turned off, bass boost still turns on whenever a nonzero strength is stored or the bass slider is moved. Switching the equalizer off should silence bass boost too, so that "off" really means the sound is unprocessed, both on screen and when settings are reapplied.

Today applyLevel in EqualizerHelper handles band index 5 as bass boost and calls bassBoost.setEnabled(value > 0). The strength alone decides, so a stored strength re-enables the effect even when the "equalizer" preference is not "1". I will make enabling depend on both: value > 0 and the "equalizer" string preference equal to "1", read through AppPreferences with mContext. The strength is still set and saved as before, so turning the switch back on can restore it. The same rule has to hold in the activity's bass slider handler, where I'll require equalizerSwitch.isChecked() alongside progress > 0.

A test should reopen the screen with the switch off and a stored bass strength, then assert bassBoost.getEnabled() is false. It should assert that again after EqualizerHelper.applySettings runs. Whether getStringPreference can return null for a missing key still needs a look, or equals could throw.